The dropdown form field breaks on some stored values. If a saved `ListData` has a non-null but empty value list, populating the field crashes and so does checking whether it changed. Separately, in the submitted state, a value the user picks after the form loads still shows the "no value" view. Empty lists should count as no value, and a picked value should display.

Two places read the first entry of a `ListData` value list, the population code and the comparison against `serializedData`. Both check only that the list is non-null before calling `get(0)`, so an empty list throws. The existing comment on the population code already notes this. The intent elsewhere is that missing and empty mean the same thing, since the comparison comment says null and empty text are treated alike. So I'll add an `isEmpty()` guard to both reads and leave the value as the empty string. I prefer that to catching the exception or normalising the data upstream: it keeps the fix local, and the behaviour matches what a null list already produces.

`showSubmittedState` decides visibility only from the `listData` captured at construction. A selection made later is never considered, and the view keeps showing "no value". Rather than rewriting `listData` on every selection, I'll also require `valueText`'s current text to be empty, via `TextUtils.isEmpty`, before showing `noValueView`. That probably needs the TextUtils import checked. One edge case: if construction data exists but the text is empty, the populated view is still shown, as before. Tests should cover an empty list in both reads (no exception, treated as empty), and the submitted state after a selection is made on a field that loaded with no data.